Switching the active TMS from the selection list is out of step with the current model and main-TMS interfaces, which other classes now call under different names. Selecting an item should keep working as it does today. Each model in play is attached to the running application. The current model's room and server-configuration data is carried over before the view is redrawn. When the selected item is a remote tablet client, a refresh runs only after the view update and connection watching. This matters because this task is the only path for changing which TMS the operator is driving.

Today the task attaches models to the application with bind, in three places. One is the previously saved cinema loaded through HypervisorDao.loadCinema. Another is the restored central model when the saved central model carries the centralised title. The last is the new model after the tablet client's token is cleared. In the remote branch it copies two caches, setPrimaryCache from getPrimaryCache and setSecondaryCache from getSecondaryCache, and then declares selectedItem as the model. After the view update and watchConnection it calls synchronize on the model. Other classes around it are already moving to the newer vocabulary, for example getNextSchedule and isUserManagementActive. The names this task uses probably no longer line up with what the facade and mainTms expose.

I want to map each call onto the existing accessors rather than add compatibility wrappers that keep the old names alive. Attaching becomes setTms(mainPanel.mainTms) in all three spots. The cache copy becomes setRooms fed from getDevices, and setServerConfigs fed from getSessions. The final refresh after watchConnection becomes mainTms.getRooms(), with the result discarded. I still need to confirm that getDevices returns what setRooms accepts, and getSessions what setServerConfigs accepts. I also need to confirm that the getRooms call actually triggers the refresh I expect, since nothing here uses its return value.

Ordering is the part to keep intact. The comments say the caches are copied before setModel(selectedItem) and before the view update, so the panel redraws from the remote data. Registration and refresh happen only after the view has been updated. The restore branch still has to attach the reinstated model before startAdminSync. A test should select a TabletWebServiceClient and check several things. The token is cleared. The rooms and server configs come from the previous model before the switch. watchConnection receives the new client, and the refresh follows it. A second case should check that restoring the central model attaches it to mainTms before admin sync starts.